The geocoding helper and several presenters and loaders call RxJava and Joda-Time through single-letter method names such as `a(...)` and `b(...)` where they mean `subscribe`, `doOnSubscribe`, `doFinally`, `zip`, `now` and `toDate`. This makes the code hard to read, and it is probably fragile against the public library APIs. The calls should use the libraries' real method names, and each geocode lookup, save and load flow should keep behaving exactly as it does now.

In this class every asynchronous call chains `.a(...)` on the observable from `GeocodeApi.geocode` or `ApiProvider.getInstance().addPlace`. There are four such call sites. Three are geocode lookups: the company start address, the event location when `getLocationStatus() == 0`, and the company end address when `getEndGeocodeStatus() == 0`. The fourth is `saveGeocode`. Each geocode lookup passes a success lambda that checks `getStatus().equals("OK")`, and `saveGeocode` passes an empty success lambda and an error lambda. That shape matches RxJava's `subscribe(onNext, onError)`, so the intent is clear. The name `a` is unclear and says nothing about what the call does.

The fix is to rename each call to `subscribe` and keep the lambdas exactly as they are. That keeps the start-then-end ordering, the DefaultLocation fallback on a non-OK start response, and the trailing callback counting the same. I won't restructure the chains or merge them with something like `zip`. This is a naming correction, and any behaviour change would be out of scope. The same renaming goes on in other classes. In `EstimateByIdLoader` and `SubjectPickerPresenter`, the overloaded `b` becomes `doOnSubscribe` when given a disposable consumer and `doFinally` when given a no-arg action. Joda's `m()` and `l()` become `now()` and `toDate()`, and `Observable.a` becomes `zip`. Any remaining files probably follow the same mapping, but they still need a look.

For tests, I'd check that a mocked OK geocode response sets and saves the geocode. A non-OK event response should leave a null geocode. A non-OK start response should skip the end lookup. A failing `addPlace` should reach the error handler and not crash.